Several test classes each repeat the same startup sequence: launch the app, wait for the privacy dialog and tap agree. Some then also build the game activity from the launcher's intent. The copies have drifted apart. Tests should share one way of reaching the running game, so that a change to the consent flow is fixed in one place.

Right now DeviceIdentityTest keeps a static helper, launchAndAgree, that calls TestSupport.launch and clicks R.id.q1_privacy_agree on the dialog. Other tests call it from outside: UuidAcrossStartsTest, SecondStartTest and UnityActivityTest. AdTest and PushTest inline the same two steps. ChannelLoginTest and WebPagesTest go one step further and build Q1UnityActivity from shadowOf(launcher).getNextStartedActivity(). launchAndAgree stops before the game activity exists, so code that only runs once the game activity is created probably never runs in those tests.

I'll put a single helper in TestSupport that returns the ActivityController for the game activity rather than the activity itself. UnityActivityTest needs the controller so it can call newIntent on it. In this file I delete launchAndAgree and the now-unused R import, and identityAfterConsent calls the shared helper. The asserts on uuid and radid should still hold once the game activity is also created.